The watch-face library decodes synced data items through a class whose name suggests a cross-promotion dialog, and it logs through an unclear logger utility. That makes the vibration-on-disconnect code hard to read and maintain. Callers should use a decoder that is named for what it does, and log through Timber, with vibration behaviour unchanged.

Today `VibrationConfigCallback.onResult` reads the disconnection vibration setting by calling `new CrossPromoDialog().getItemValue(dataItems, "/phoneDisconnectedVibrationsConfig", OverlayConfig.OFF)`. It then logs the value with `Logger.log`. The name says "dialog", yet the class only decodes data items by path and hands the values on to a setter. `BaseWatchFace` even stores an instance of it in a field called `dataProcessor`. I'll give the decoder a name that matches its role and point every caller at it. Keeping the old class and wrapping it would leave the misleading name in place, so I won't do that. The watch face and `VibrationNodeListener` change in the same pass, and any other users still need a look.

Logging moves to `Timber.d`. It takes the same format string and argument, so the output does not change. The decoding contract must not move. When the buffer status is not a success, or no item has the path, the default `OFF` comes back. The path also has to stay registered with the `OverlayConfig` enum decoder. A test should pin down two things: a stored `ONE` decodes to `ONE` and leads to a vibration, and an empty buffer yields `OFF` and no vibration.